A shortcut added from the start menu's "Add to desktop" goes into the first empty desktop cell, even when a widget lies over that cell, so the new icon is hidden or partly hidden. When every visible cell is taken, the item is still saved although nothing shows. New shortcuts should only land in cells no widget covers. When none is left, the user should get the shortcut-limit message and nothing should be saved.

The launcher is moving to a free-cell rule where an empty cell counts only if no widget covers it. The tests need a helper that agrees with that rule. Today `freeCell` in this support class takes the centre of each cell and skips the cell only if that single point falls inside a widget's bounds. A widget whose edge cuts across part of a cell but misses its centre leaves the cell counted as free, yet an icon drawn there would be partly hidden.

I am pulling the overlap check out into its own `covered` helper so the new test can count free cells and check each placed shortcut. The helper grows the centre point by half a cell in each direction, using `cellWidth` and `cellHeight` read by reflection. It then tests for a rectangle overlap. The comparisons are strict, so a widget that only touches a cell's edge does not count. `freeCell` then becomes "not covered and AppEmpty", scanning from the last cell down as before. I still need to confirm that `DesktopView.coveredByWidget` uses the same overlap rule, or the counts will disagree. The test should fill every uncovered empty cell, assert that no new label lands under a widget, and then show that `addShortcut` returns false, shows the limit toast, and leaves the stored count unchanged.